In the screen where a game is created, the loops that fill the difficulty and player-size filter buttons name their local JSON entry `tag`. Those same loops also call `setTag` on each button to store a level or size value, so the word "tag" means two unrelated things a few lines apart. That misleads readers. The local should get a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of confusing local names across the app.

In both the difficulty loop and the player-size loop, each button index above zero picks an entry from `tempObjList`. The pick happens only if the list is non-null and `size() >= i`, and it takes `get(i-1)`. The entry goes into a local called `tag`. From it the loop reads "key", plus either "level" or "size_range", and sets the button's visibility and text. Then it calls `difficultyButtons[i].setTag(...)` or the player-size equivalent. So "tag" is both a JSON item and the View tag, which is a real source of confusion when reading or changing this code.

My plan is to rename the local to `item` in both loops and update every read of it. Nothing else changes. The null checks, the `has` guards, the `i-1` indexing and the fallbacks to "" and 0 stay exactly as they are. I'm choosing `item` because it's generic enough for both loops, and difficulty and size entries have the same shape apart from one field. A name per loop like `difficulty` would risk clashing with other nearby names. I will not pull the two loops into a shared helper. The task is only to make the names clear, and merging them would mean testing new behaviour. Since this is a pure rename, there is no new behaviour to pin down. It's enough to check that it compiles and that no other use of `tag` in those blocks is missed. The same kind of rename is happening in other activities and fragments.